The track editor still opens its category selection through the old generic tree picker, while the route planner's category tool now uses the shared category picker. Two pickers for the same job look and behave differently and have to be maintained separately. The track editor should use the same shared picker, with the routing track tree preselected to the current categories, so category selection is consistent across editors.

Right now EditTrackModuleFragment implements TreePickerFragment.Listener and builds a TreePickerFragment through builder(). It passes type(CategoryTreeLiveData.Type.ROUTING_TRACK_TREE), the category title, the selected ids and selectionOptions(true, true), then calls openSubModule. The route planner fragment is moving to app.categories.CategoryPickerFragment. That picker is configured with newBuilder(), treeType(CategoryTreeLiveData.CategoryTreeType.ROUTING_TOUR_TREE) and options(true, true). It loads its own tree, so the fragment no longer pushes one in from the view model through setCategoryTree. I want the track editor on the same component so only one picker needs maintaining.

The swap is mostly mechanical. I change the import and the listener interface, switch to newBuilder(), use treeType with ROUTING_TRACK_TREE from the CategoryTreeType enum, rename selectionOptions to options and keep title, selectedIds and openSubModule as they are. I still need to check that CategoryPickerFragment.Listener has the same callback signature as the old listener, so the existing override keeps compiling and still receives the chosen categories. The fragment must also still reach this host through openSubModule. A test should open the picker with preselected categories, confirm they show as selected under the track tree, and confirm that a new selection updates the track.